The mine module's layout helpers and adapters still wrap findViewById and getView results in explicit casts, such as (View) and (ImageView), that the generic return types make redundant. The casts add noise and draw lint warnings. Clean them up so the code reads plainly and lint is quiet, with no change in behaviour.

In the layout helper for MineEditAvatarActivity, the title view is looked up in two places: once through activity.findViewById(titleIdRes) after setContentView, and once through view.findViewById(titleIdRes) on the swipe-back or inflated view. Both results are cast to View. Because findViewById is generic and infers its return type from the target, casting to View does nothing. I drop both casts. The ternary on titleIdRes == 0 and the later initTitleView calls stay as they are.

The same pattern shows up across the module, so I fix it everywhere in one pass. That covers MineCommentActivity's layout helper, the adapters and holders that cast to ImageView or LinearLayout, and MinePhotoBrowserActivity. Where an ImageView import ends up unused, I remove it. This depends on the inference working at each call site. For the ImageLoader.loadImage arguments, the parameter type has to drive the inference. For holder.getView, I still need to check that it is declared generically. There is nothing new to test. The module just needs to compile, and title and image binding should behave exactly as before.